The installed-product check gives wrong results for add-ons. When it decides whether a hotfixed installation still carries old add-ons, it scans the install folder of the panel's own product rather than the product actually being checked, such as the ArchiCAD package that was found. Hotfixable installs can be misreported as a result. Also, the product-version XML file stays open after it is read. In the library and IFC hotfix cases, the "do not update" choice should not be preselected. The separated layout should hide the third radio button only when the do-not-update option is configured.

Today `foundOldAddOn(int, GSLogAll)` builds its file list from `getProduct().getProductInstallLocation()`. That is the panel's own product. Neither caller checks that product, though. Around the hotfix branch, where `cmpResultHotfix == 0 && applyHotfixToSelf == null`, the code is working with the product found by `gsInstalledArchiCADPackageFinderAction`. In the status logic further down it works with a local `product`. So the existence check and the `GSFileListCache.getFileList` call can both look at the wrong folder. Old add-ons then go unnoticed, or a missing folder makes the method return false, and `archiCADHotfixable` or `PRODUCTSTATUS_FOUNDBUTHOTFIXEDBUTOLDADDON` comes out wrong.

I want to pass the product in explicitly as a third parameter. Both call sites already hold the right object. One has `gsInstalledArchiCADPackageFinderAction.getProduct()` and the other has `product`. Another option is to set some field or make `getProduct()` smarter, but that hides which product is meant and could break other users of `getProduct()`. An explicit argument keeps each caller honest. Inside the method, both uses of `getProduct()` become `product`, and the rest stays as it is: the version-check bean lookup, the filters such as "_backup" and "PreviousLP_XMLConverter", and the build comparison. I should still check whether anything else in the project calls `foundOldAddOn`. It is private, so any other caller is probably in this file. I also need to think about a null product. At the ArchiCAD call the finder should have produced one by that point, but I'll confirm that before relying on it.

Separately, the version-file reader opens a `FileInputStream` through `getFileInputStreamWithoutBom` and never closes it. On Windows that can keep the XML file locked. I'll wrap only the `parser.parse` call in try/finally and close the stream there, ignoring an `IOException` on close so a close failure can't hide the parse result or a parse exception. Keeping the try narrow means the rest of the document handling, including the early `return 0` when there is no document element, works exactly as before.

In the option-selection code, `selected = 3` (do not update) is forced whenever `isShowDoNotUpdateOption()` is true, which overrides what the hotfix branches just chose. When `hotfixLibrary` or `hotfixIFC` is set, the user should be offered the hotfix, not steered away from it. So I'll apply the do-not-update default only when neither flag is set.

For the separated layout, `m_jRadioButton3` is hidden unconditionally right now. I'll make hiding it depend on `isShowDoNotUpdateOption()`. In the other case the button's visibility stays as initialization left it, which is probably already correct for that configuration. I'll check in `initialize` what the third radio button is used for when the option is off, so this doesn't surface a stray control.

For tests, I want a case where the panel's product and the checked product have different install folders, with an old add-on only in the checked one. The result must report the old add-on, and `archiCADHotfixable` must not be set to false by that check. A second case: the checked product's folder is missing, so the result is no old add-on. I also want to confirm the version XML file can be deleted or renamed right after reading, with a malformed file too, where the parse throws. Finally, with `hotfixLibrary` or `hotfixIFC` set and the do-not-update option enabled, `selected` must not become 3, and the third radio button's visibility in the separated layout has to follow the option flag.